On the case apply/details screen, reloading case data after the first load only refreshes the action section when the case status is "0". That can skip the refresh or fail. Also, if the request setup throws, the progress dialog stays up and the user gets no message. The action section should refresh whenever it exists, and failures should close the dialog and tell the user.

On every load after the first, the code checks whether statusStr equals "0" before calling refreshDefectListData, setUnitSn and setUnitId on bvscCasesApplyActionFragment. What matters is whether that fragment exists, not the status string. If the status is "0" but the fragment was never created, this throws a null pointer. If the fragment exists under another status, it keeps stale defect data. Calling statusStr.equals also throws if statusStr is null. I'll guard on bvscCasesApplyActionFragment != null instead. That covers every case where the fragment can take the data and never touches statusStr.

The request method wraps its work in a try/catch, and the catch block only prints the stack trace. If something throws before the callback is set up, the progress dialog spins forever. In the catch I'll call dismissProgressDialog and show a toast reading "UnFinished-Unknown Error", so the screen recovers and the user knows the load failed. A test should check a reload with a non-"0" status and an existing fragment, a reload with no fragment, and that an exception closes the dialog and shows the toast.